The video-on-demand API that MainInteractor depends on has moved to a new type, but the injection code that hands MainInteractor its dependencies still asks for the old VODApi type. The build cannot wire the interactor until that is fixed. MainInteractor should be injected with the current video API alongside its TV schedule and Iris TV dependencies, and every place that builds or injects it should agree on that type.

Today MainInteractor_MembersInjector holds three providers: TvScheduleApi, VODApi and IrisTvApi. Its constructor and static create both take a Provider<VODApi>, and injectVodApi takes a VODApi and assigns it to instance.vodApi. With the video API now living under VideoApi in the same nesn package, the interactor's vodApi field probably has the new type, so the old signatures no longer line up. Both this injector and MainInteractor_Factory need to refer to the same type, or the wiring breaks.

I will switch only the type: the import, the provider field, the constructor and create parameters, and the injectVodApi parameter all move from VODApi to VideoApi. I will keep the names vodApiProvider and injectVodApi, and I will not change the parameter order. I could rename them to match the new class, but the field on MainInteractor is still called vodApi. Renaming would mean more churn in the interactor and in whatever component calls create, for no change in behaviour. Leaving the names alone keeps the edit to the type alone.

MainInteractor_Factory needs the same switch in its import, its field, its constructor and its create method. I still need to confirm that the component or module binds VideoApi, and that no leftover reference to VODApi remains anywhere. The schedule-list reshaping in MainContract and MainPresenter is separate from this wiring. A test should build MainInteractor through the component and check that vodApi is set to a VideoApi instance, and that the schedule and Iris TV dependencies are still injected.